The order adapter still imports the old support-library RecyclerView and takes CommonTools and ProveUtil from packages the project is leaving. The file needs to compile against AndroidX and the project's own utility packages, matching the other adapters and activities being migrated alongside it.

This adapter in com.evnetix.cailgou.adapter.order imports RecyclerView from android.support.v7.widget. It takes CommonTools from com.evnetix.cailgou.util and ProveUtil from com.nortalin.sdk.util. The project is moving to AndroidX and gathering these helpers under com.evnetix.cailgou.utils. Sibling adapters and CommonActivity are getting the same import rewrites, so this file has to follow or it will stop resolving those classes. Only the imports change. The class body keeps using the same simple names, so I expect no code edits, provided the relocated CommonTools and ProveUtil keep the method signatures this adapter calls. I still need to check that.

ImageSizeTools, PublicTools and TextUtil stay in the old util package, and XGlideUitl stays in the nortalin SDK. I leave those imports untouched instead of moving everything at once, because other files still import them from those locations. The real check is a clean compile of this adapter and the other migrated files. After that, I'll run the order list screen to confirm it still renders and that whatever it uses CommonTools and ProveUtil for behaves as before.